The icon settings object used by the effect renderer takes its ten required values in a different order, and with different contents, from the icon style that the settings reader builds. It has no place for the archive entry, its name, or the layer-colour, layer-shape and background matching switches. Building one from a style is therefore awkward and easy to get wrong. The required values should line up with the style, and the pack names should become optional.

Today IconSet requires type, editType, iconPackName, hostPackName, the two colours, flag and three apply switches (applyExisting, applyCustom, applyGenerated). After those come optional fallbackMode, width, height and so on. The style that IconHelper.readSettings builds probably carries an archive entry with its name and three matching switches instead. Anything converting a style into an IconSet has to reshuffle the values by position, which invites silent mix-ups because so many of them are Booleans. I'll make the ten required parameters follow IconStyle's order: type, editType, archiveEntry (an ArchiveEntry), archiveEntryName, foregroundColor, backgroundColor, matchLayerColors, matchLayerShapes, matchBackground, flag. The doc comment will name that order. The three apply switches leave the required list. iconPackName and hostPackName move next to fallbackMode with "" defaults, because they only matter together with the fallback. I prefer reordering the class over an adapter function, because an adapter would still leave two orders to keep in sync.

Every positional constructor call has to change, and each needs a look. IconEffectRendererTest's plain fixture now passes ArchiveEntry.FULL_NAME and "" for the entry pair. Its trailing false, false, false, true used to mean flag=false, applyGenerated=true. Now it means all three matches off and flag=true. I need to confirm the renderer tests still expect that, and a test should pin down that each field lands where the style puts it.